In the train search form's date bar, round-trip mode shows only a bare "MM月dd日" return date in the badge and gives no weekday for either day. Switching back to one-way leaves the stale return date on the badge. In round-trip mode the bar should show the departure day and the return day, each with its weekday. In one-way mode it should show just the weekday next to the date, with the badge empty.

Today `setDate` writes `dateValue` and only the weekday into `weekday`. `setReturnDate` writes the bare month-day into `returnDateValue`, which feeds the badge. Nothing listens to `roundTrip`, so toggling the trip type never recomputes these fields. The badge keeps whatever it last had, and the weekday slot never learns that the date value is hidden in round trip. The cause is that each setter formats its own field on its own. The display depends on the mode plus both dates, so I want one private routine that derives `weekday` and `returnDateValue` from `dateField`, `returnDateField` and `roundTrip`. Both setters call it, and an `OnPropertyChangedCallback` registered on `roundTrip` in `init` calls it too. Patching each setter separately would still miss the toggle.

In round trip, `weekday` gets "month-day weekday" for departure and the badge gets the same for return. In one-way, `weekday` is just the weekday and `returnDateValue` is null. `dateValue` keeps its plain month-day. Dates may be unset, so I use safe casts and let a missing date yield null. The Robolectric test should check both texts after a round-trip search. After clicking 单程 and idling the looper, it should check that the badge reads "".